The paging test for the "my questions" list logs in a test user, stores twelve questions, then waits until the application's user bean holds that uid. The wait can stall, because nothing in the test triggers a profile fetch. The test should reliably populate the logged-in user's profile before opening the activity.

In myQuestionsPageToTheLastPage, TestLogin.login returns a uid, the test server store gets twelve questions, and then TestLogin.await polls until CarmasterApplication.getInstance().getUserBean() is non-null and matches that uid. Logging in probably doesn't fill the application's user bean by itself. That likely happens when the profile is fetched, which normally follows some UI flow this test never runs. So the await depends on something outside the test having already fetched the profile, and it can wait indefinitely or time out.

The fix is to kick off the fetch explicitly, using the project's existing UpdateProfile.updateProfileByWeb(uid), right before the await. I'm reusing the real fetch rather than setting the user bean directly in the test, so that the bean comes from the same path the app uses. The await stays as it is because the fetch is probably asynchronous. Nothing else in the test changes. It still expects paging over the twelve questions to reach the last page.